The "For You" recommendations row calls its RecyclerView and GridLayoutManager through short, unclear method names such as l(), a(int), b(0) and d(pos). Nobody can tell what these calls do, and they probably do not match the public support-library API the project builds against. The row should use the library's named methods to read the first visible item, set the span count and orientation, attach the scroll listener, swap the item decoration and restore the scroll position. Behaviour must stay exactly as it is today, and the sibling "For You" views should get the same treatment.

Today the view does several jobs through opaque calls. The scroll listener reads the first visible position with layoutManager.l() and stores it under RECOMMENDED_POSITION only when the arguments bundle exists and the position is not 0. The span-count helper calls a(columnCount) or a(1) on the GridLayoutManager. Setup calls b(0) for orientation, then recyclerView.a(scrollListener), then b(decoration) and a(decoration). The click path reads l() again and stores the result as DATA_POSITION. The restore path calls d(pos) with the saved RECOMMENDED_POSITION, which defaults to 0. None of these names says what it does. Because the same names mean different things on different classes (a and b on the RecyclerView against a and b on the layout manager), the code is hard to review and probably fragile against the library we compile with.

The fix is a rename, one to one, onto the documented methods: findFirstVisibleItemPosition, setSpanCount, setOrientation, addOnScrollListener, removeItemDecoration/addItemDecoration and scrollToPosition. I map each call from how it is used. l() feeds a position that is later restored with d(). b() and a() on the decoration come in a remove-then-add pair, so that calling setup more than once does not stack decorations. I am not restructuring anything else. setOrientation(0) is redundant, since the GridLayoutManager is already built HORIZONTAL, but I leave the literal alone so behaviour cannot shift. Swapping it for a constant can be a separate tidy-up.

The edge cases to preserve are these: a position of 0 is never written from the scroll listener, the restore path falls back to 0, the span count changes only when columnCount is 2, and the decoration order stays remove before add. The bookmark, on-now and on-now list views use the same unclear calls on their layout managers, recycler views, pagers and dialog fragments. They need the same mapping in the same pass. The single-letter calls on the fragment manager still need a separate look.

A test should check several things. Scrolling stores the first visible position under RECOMMENDED_POSITION, and nothing is stored at position 0. Restoring scrolls to the saved value, or to 0 when none is stored. Span count toggles correctly for two columns. Running setup twice leaves exactly one decoration. DATA_POSITION matches the first visible item when an item is opened.